The wizards that generate default names for new SQL and schema resources count a connection's existing items through separate collections. The schema wizard uses the SQL-file list and the SQL wizard uses the SQL list. Each suffix therefore reflects only part of what the connection holds, and defaults can repeat. Both wizards should number new names from one shared count of the connection's SQL resources.

In DatabaseSchemaResourceWizardPage, the default schema name and the name recomputed when the user edits it both call connection.getSqlFiles().size(). That count decides whether to append a suffix and supplies the suffix itself, in forms like Messages4 1373 plus "-" plus the count, or the name, the message and the count. The companion SQL page does the same with getSqls(). Because the two pages count different collections, the numbering is inconsistent, and a schema's default can repeat a name already taken by another SQL item. I will switch every count in both pages to connection.getSqlResources().size() and leave the string formats as they are.

The connection class probably needs to expose getSqlResources() as a combined view. Whether the old accessors remain is something other callers still need checked. Edge cases: with zero resources no numeric suffix is added, and a blank or null name falls back to the message string. A test should create a connection holding mixed SQL and schema resources and assert that both wizards produce the same count suffix.